On the scorecard's stats view, "percent one-putts from 4–10" and "percent three-putts from 21–50" show raw hole counts with a "%" sign appended, not real percentages. They should show the actual percentage of qualifying holes, so players can trust their putting stats.

Right now the TextView for percent_one_putts_4_10 is filled with Integer.toString(_putt410Holes) plus "%". The one for percent_three_putt_21_50 is filled the same way from _putt2150Holes. Those are the denominators, the number of holes where a putt came from that range, so the label is meaningless as a percentage. The matching numerators appear to be _putt410 and _putt2150. I should confirm where they are accumulated, but the names suggest they count one-putts and three-putts for each range.

I'll compute (numerator * 100) / holes in integer arithmetic. Multiplying before dividing keeps the truncated whole-number percent instead of collapsing to 0. When holes is 0 I show 0 to avoid an ArithmeticException. A test should check that 3 of 4 gives 75%, that zero holes gives 0%, and that the result truncates rather than rounds.